The converse history feed now includes file events tied to an email or chat, typed "ConvFileAccessItem". These currently fall back to a generic base item and are lost. They should be read as file access items, keep the email or chat they belong to, and be stored in their own log.

The Jackson subtype mapping on ConvBaseItem recognizes only "FileAccessItem" for ConvFileAccessItem. Because defaultImpl is ConvBaseItem, any "ConvFileAccessItem" entry quietly becomes a plain ConvBaseItem. It then carries no itemData, and the history handler's instanceof checks skip it. I want to list both names on the same subtype rather than create a new class. The payload probably has the same shape apart from the extra fields. Those fields are MsgId, mapped to associatedConvId, and ConverseType, mapped to associatedConvType, and they go on FileAccessItem. ItemType stays visible, so the handler can still tell the two kinds apart.

Other code has to change with it. The handler needs to compare itemType against a new ConverseEventType.ConvFileAccessItem value and route those rows to ConvFileAccessLogContract, while vault events stay in FileAccessLogContract. That enum constant and the contract still need checking. A test should confirm that both ItemType strings deserialize to ConvFileAccessItem with itemData filled in. It should also confirm that each kind is inserted into the right log, and that an unknown type still falls back to ConvBaseItem.